The per-gang item screens (WandererItems and its siblings, e.g. Militia, Raider, Survivor, Desperado, Biker, Equinox) have drifted into inconsistent, hard-to-read code for the same job. Each one uses a different local name for the "MyToggle" preferences, passes a bare 0 instead of the named private mode, and uses vague array names like picw and drop. Some also have redundant string concatenations, split declarations and needless casts. I want these screens cleaned up so the same logic reads the same way everywhere and is easier to maintain. What they display and how they behave must not change.

In WandererItems today, onCreate reads the music toggle through a SharedPreferences local called sp1, opened with a literal 0 as the mode. The other item activities call the same thing getPrefs or f, and some of them copy the value through an extra int x first. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes no behaviour. It just says what is meant. I'll call the local myToggle in every activity, after the preference file "MyToggle", and read getInt("toggle", 0) straight into toggleCounter. The key, the default and the toggleCounter==0 branch that starts the music all stay exactly as they are.

In setImage there are three parallel arrays: picw for drawables, iImgName for labels and drop for rates. The loop runs to picw.length and indexes all three. The names don't say what they hold, and they use C-style brackets (int picw[]). I'm renaming them to imgs, itemName and itemPercent with Java-style int[] and String[]. I considered folding the three into one array of Items or a small table type, since the comment already warns that the lengths must match. But that is a bigger restructuring than this pass wants, and the sibling activities keep parallel arrays too. So the arrays stay, and I update the comment so it names the new identifiers and still states the same-length (27) rule and that entry 0 is the header row with no drop rate.

The loop body appends iImgName[i] + "". The other activities do ""+itName[i] and ""+itPercentage[i], or ""+item_name[i] and ""+item_rate[i]. These arrays are already String[], so the concatenation does nothing, except that it would turn a null element into the text "null". No element in these literals is null, so passing the strings straight to the Items constructor shows the same text. The adapter declaration, currently split over two lines, becomes one line. The comment that says the loop appends to the field list, and that calling setImage twice would duplicate rows, still holds and stays untouched.

The same edits go to the sibling activities, and each has its own small extras. I'm dropping the explicit (RecyclerView) cast on findViewById where it appears, because the generic return type infers it. That probably depends on the compile SDK being new enough, so I need to check the build config before relying on it. In Desperado and Biker, onPause computes pm != null ? pm.isScreenOn() : false, which I'm rewriting as pm != null && pm.isScreenOn(). The two are logically identical. Desperado, Biker and Equinox also collapse the temporary Items items variable into a direct add. Other screens probably follow the same pattern and need the same pass.

There is no new behaviour for a test to find, so what a test should pin down is that nothing moved. For WandererItems that means 27 rows where row 0 is the header with an empty rate, and the labels and percentages paired in the same order as before. The lengths of imgs, itemName and itemPercent should be asserted equal, so a later edit can't index out of bounds. A test should also check that the toggle still reads from "MyToggle"/"toggle" with a default of 0, so music starts on a fresh install.